The noise detector mode reads its saved settings through the activity class instead of the shared settings object that the other modes now get. It uses getter names that do not match the settings store, such as isInfoEnabled, getNoiseLevel, getPhoneNumber and getHour. Because of this it is tied to one activity, and its load does not line up with how the countdown, stroboscope and zoom modes get their settings. The mode should take the same settings object as its siblings and read its stored values under that store's names.

Right now NoiseDetectorMode takes a ModeActivity as its fourth constructor argument and hands it to ModeView's constructor. loadSettings then reads visibility, noise level, the phone and light flags, repeat mode and count, the phone number and the hour, minute and second from it. The view setup checks isInfoEnabled again to decide whether the info icon shows and gets a click listener. ModeView's settings field and constructor are moving to PreferenceStore, as are the constructors of CountdownTimerMode, StroboscopeMode and CameraZoomMode. This class therefore has to accept a PreferenceStore too. Otherwise the super call no longer matches the base constructor.

The store exposes its values under its own names, so I map each read onto them. isInfoEnabled becomes isMode5Info, which fits: this is the fifth mode's info flag, just as the countdown mode reads isMode3Info. getNoiseLevel becomes getActivationLevel. The phone and light flags become isCallActive and isLightActive. getRepeatNumber becomes getRepeatNum, getPhoneNumber becomes getCallPhoneNumber, and the time getters become getLightHour, getLightMinute and getLightSecond. getRepeatMode keeps its name. I could add adapter methods with the old names to the store, but that keeps two vocabularies alive for the same keys. Renaming the call sites is cleaner. The timeDisplay ordering stays as it is, since loadSettings still writes into it after it is built.

Whoever constructs this mode needs to pass the store instead of the activity. I should look at those call sites. A test should load a store with known values and check that the mode's fields and timeDisplay match each of them. It should also check that the info icon is visible and clickable only when isMode5Info is true.